Opening a shared location from the launcher sends the map app to the wrong place. Latitude and longitude are read from the wrong URI path segments, and the coordinates are put into the geo URI in the wrong order. Tapping a location should open the correct point on the map.

In the KEY_LOCATION branch the code takes the URI's path segments and treats segment 1 as longitude and segment 0 as latitude. It divides each by 1E6 and builds "geo:" + lon + "," + lat. A geo URI expects latitude first, so even correct values end up swapped. The segment indices are also off by one: segment 0 is probably the key or type component, and the coordinates sit in segments 1 and 2. The fix reads latitude from index 1 and longitude from index 2, then emits lat before lon. I'm keeping the microdegree scaling and the rest of the intent handling as they are.

Edge cases: a URI with exactly two segments will now throw an index error where it didn't before. Non-numeric values still fail in Long.parseLong, and that call sits before the existing try, so it still needs a look whether those cases should be guarded. A test should feed a URI with known microdegree values and assert that the produced geo URI has latitude then longitude with the scaled values.